The same helper that installs the game box on the test device is copied into several page tests and check helpers. When one copy changes, the others drift. The tests should share one game-box install in the common test support, so every test sets up a player who has the box the same way.

PageChecks has a static installGameBox(Activity) that builds a PackageInfo whose packageName comes from DataUtil.getGameBox(game) and registers it with the shadow package manager. BridgeCheck has an identical copy. MLWelfareFragmentTest and MLMainMineFragmentTest each have a private copy, and MLChatTeamFragmentTest does the same three lines inline. Nothing differs among them, so there is no reason to keep five. SdkTestSupport already holds shared setup, such as the logged-in user and the looper await, so I am putting a single public installGameBox(Activity) there, and every caller can reach it.

In PageChecks this means dropping the method along with its PackageInfo and DataUtil imports. The doc comment also needs rewording: it should no longer list the game box, and it should mention the pull helper instead. Each caller then calls SdkTestSupport.installGameBox on its game activity. I still need to check the files not covered here for other copies or callers. The existing tests that start game-box pages after the install cover the behaviour. They should still see the expected started activity.